Loading the My Music artists list should not hide Tidal failures. When the artist search against the Tidal session fails, the error should reach the shared list-paging code. That code can then treat it as a failed load, the same way the other Tidal list screens do, instead of it being swallowed or breaking the build.

Right now fetchArtists in MyMusicArtistsFragment calls tidalSession.searchArtists with a fixed order: TidalSortOrder.ASC, TidalArtistSortField.NAME and TidalFilter.ALL. It passes the paging offset and limit through unchanged, and the method declares no checked exceptions. The Tidal SDK calls now report failure through the checked TidalException, so this override no longer matches what the search can do. I could wrap the call in a try/catch and return null. But null already looks like "nothing loaded", so the base class could not tell an empty page from a failed request. The cleaner choice is to let the exception propagate by adding it to the method's throws clause and importing the type. I am applying the same change to the sibling artist, album and playlist fetchers.

For this to compile, the abstract fetchArtists in TidalArtistListFragment probably has to declare the same exception. Its caller then has to catch the exception and report a failed load. That part still needs a look. A test should pin down two things. First, when searchArtists throws, the exception reaches the base class instead of being turned into a null result. Second, on success the offset and limit are forwarded unchanged, with the same sort and filter.